On a register with no open shift, the app offers to open one and the cloud opens it, but the rest of the app does not reliably pick up that new shift. Closing the shift afterwards from the shift screen should close exactly the shift that was just opened in the cloud and return to the PIN screen. Today that is not guaranteed, so a cashier can end up with a shift left open in the cloud. The close dialog's remains field should also behave correctly when a user types into it, including a stray minus sign.

The existing test for opening a shift from a register without one stops once the cloud reports an open shift for POS 401 with user 1's id. Nothing checks that the rest of the app then works with that shift. The likely cause of the gap is in SharedPreferencesHelper. Its cachedENV is an instance field. saveENV() puts the environment into that instance's cache, and later getENV() calls on it return that object. Another instance that saved earlier keeps handing out its own stale environment, so a close that goes through a different instance probably targets the old shift, or none at all.

I am making cachedENV static, like the preferences handle, so an environment saved through any instance is the one every instance reads. Dropping the cache entirely is the other option. But the saveENV() comment relies on getENV() returning the same object so that changes to it are seen without a reload. Forcing every caller onto the singleton is not realistic while the deprecated public constructor is still in use. Because the field is now static, the test harness AppRun has to reset cachedENV between tests, or one test's environment leaks into the next.

In the test I keep the opened shift from the cloud store. Then I press close_shift_button, wait for the close dialog and confirm it. I wait up to 20_000 ms for LightLoginActivity to come next, and assert that the cloud's shift with that id has a closedDate. Separately, the encashment test should fill remains_field the way a user would, by clearing the field's editable and appending "-300". It should still expect "Будет изъято: 1000.00", which pins down that the money field takes no sign.